The vault lists decide which files are already hidden by matching each path against a hardcoded "/storage/emulated/0/.applock/..." prefix. On devices or users whose storage root is different, hidden files slip through and get offered for hiding again. The check should follow wherever the app really stores hidden items.

In VaultFilesListFragment, the `when` on fileType adds a file to `filesList` unless its path contains a fixed literal. That literal is "/storage/emulated/0/.applock/.myApks/" for 3, ".mydocuments/" for 5 and ".myNotes/" for 6, and nothing is added for 4. VaultAudioListFragment does the same with ".myaudios/". The whole prefix is baked in, so the skip check and the place files are actually written can drift apart. That happens when external storage isn't `/storage/emulated/0`, or when a folder is renamed in one spot and not the other. I'll build the prefix from `AppLockHelper.appLockDirectory` plus the matching folder-name property (apks, documents, notes, audios). That way there is one source of truth instead of a new set of local constants. The code that writes hidden files probably needs to use the same helper values; I still need to check it.

The trailing slash stays, so the substring match keeps skipping subfolders without catching sibling names. `file.path!!` still throws on a null path, and I'm leaving that alone. `appLockDirectory` must not end in a slash, or the pattern ends up with "//" and never matches. A test should pin down a few things. For each fileType, a file under the helper-built folder is excluded and a file elsewhere is kept. It should also run against a storage root other than `/storage/emulated/0`.